The setters in FlagPrefs (setReward, setRewardG, setMitusplash and setSplash) all name their value parameter `first`. That name says nothing about what is being stored, and it reads as if the setter records a "first run" marker. Anyone calling these methods or reading the class has to look inside to learn that the argument is simply the flag value written under each key. The parameter name should describe the stored flag, with no change in behaviour.

Each of the four setters opens the SharedPreferences named after the package with MODE_PRIVATE. It puts the int argument under its key (rewardKey, rewardgKey, mitusplashKey, splashKey) and calls commit(), and as the class comment says, the result of the write is ignored. The argument is called `first` in every one. It is probably a copy from a "first launch" style helper, and it misleads readers about what these methods hold. Renaming it to `flag` in all four keeps them consistent with each other and with the class name. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour.

I am keeping this to the rename. The code suggests other cleanups: calling getSharedPreferences through a static `context.MODE_PRIVATE` reference, repeating the same lookup in every method, and using commit() where apply() might do. Any of these would alter behaviour or structure, and the comment describes the synchronous, unchecked commit on purpose, so I leave them alone. The getters stay as they are. I still need to check whether any reflection-based or Javadoc references mention the old parameter name, but that seems unlikely. No new test is really required. A round-trip test that sets and gets each flag should keep passing, which confirms the rename did not swap a key.